The generated view binding classes, such as FragmentThemeSettingBinding, find their child views through an unclear helper, `p_2.k(id, rootView)`, imported from `kotlin.reflect`. That is not where a view-lookup routine belongs, and its name says nothing about what it does. These bindings should look views up through the standard AndroidX view binding library. The aim is that the binding classes are readable, easy to maintain, and consistent with the normal view binding setup. Lookup order, casts and missing-view behavior must not change.

Today each `bind` method fills its fields in the same way. It sets `id` to an `R.id` value and calls `p_2.k(id, rootView)`. It casts the result to the field's type, such as `MyToolbar`, `TextView`, `NestedScrollView` or `RecyclerView`, and breaks out of the `missingId` block when the result is null. The helper comes from `kotlin.reflect.p_2`. Its name is unclear, and it is an odd dependency for a plain child-view lookup. Some sibling bindings also import `ViewBinding` from a `binding` package instead of `androidx.viewbinding`. I will switch those imports as well, so that every class implements the AndroidX interface.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import it in place of `p_2`. Its arguments are reversed compared with `p_2.k`, so I have to swap them at every call site. I will change only the call and the import, not the structure of `bind`. The field order still decides which missing id gets reported first. A wrong view class still fails the cast before the null check, as the existing comments describe. This is the same mechanical edit across many binding classes. I need to check the ones not listed here and make sure nothing still imports `kotlin.reflect.p_2`. I also need to check that the androidx viewbinding dependency is on the classpath.

A test should inflate a layout and confirm every field is bound to a non-null view. It should also confirm that a layout missing one id still reaches the missing-view failure for the first absent id, in field order.